On the level map, dragging the scroll slider flings the map far past where it should go instead of moving it smoothly across the scrollable range. Also, the last level's connector line can show even though no level follows it. The slider should map to the map's actual width, and the final connector should stay hidden.

In the slider's change listener I set the scroll position to progressBar.K1() multiplied by the scrollable span, which is levelContent.E0() minus scrollContainer.E0(). That treats the slider value as a 0–1 fraction. The jumps suggest it probably runs on a much larger range, so the result overshoots. My fix divides by 578, which I take to be the slider's maximum; I still need to confirm that against how progressBar is built. A zero slider value still gives position zero, and the maximum should land exactly at the right edge of the content. A test should check both ends and the midpoint.

In the connector loop, the check that hides the last connector compares i to levelNodes.length, which the loop index never reaches. So after the progress line turns the arrow back on, the final connector stays visible. Comparing against levelNodes.length - 1 hides it again. The hiding at the top of the loop can stay. A test should assert that the final connector is hidden and the earlier ones are not.